Several helpers that render subway labels and look up subway line icons reach the application object through a static accessor called `b()` on `BaseApplication`. The name is unclear, and the shared `BaseApplication` in the common library exposes its process-wide instance under a descriptive accessor instead. These helpers, and the other callers of `b()`, should reach the application through that accessor. Label padding and icon resolution must behave exactly as they do today. This matters because call sites that keep using the old accessor are hard to read, and they will not line up with the shared application base.

The subway helpers in `SubwayUtil` use the application object in two ways. Three label-styling blocks work the same way. A short station name gets its padding cleared, a two-character name gets the `tts_round_2_subway_small_line` background (or its `_14dp` variant) with 4 dp of horizontal padding, and longer names get the `_4_` background with 3 dp. The dp value is converted through `DistanceUtil.b` using `BaseApplication.b().getApplicationContext()`. The two icon lookups, including `getSubwayIconResourceId`, format `str_widget_resource_subway` with the line code, using `BaseApplication.b().getResources()`. They then resolve the drawable id through the `context` argument with `getIdentifier`.

The problem is the accessor, not the logic. `b()` says nothing about what it returns. The common library's `BaseApplication` keeps a static `instance`, assigns it in both `attachBaseContext` and `onCreate`, and hands it out through `getInstance()`. That same class also offers `getApplication()`, `getAppContext()` and `getContext()`. So every call site needs to move to one of these.

I'm choosing `getInstance()` over the alternatives because it returns the `BaseApplication` type itself. The existing chains, `.getApplicationContext()` in the padding code and `.getResources()` in the icon code, then stay the same character for character, apart from the receiver. `getAppContext()` would fit the padding calls more tightly, but it swaps a call chain for a null-guarded helper. I'd rather keep this step to a rename with no change in behavior. In the icon methods, it is tempting to read the format string from the `context` parameter that is already passed in. That would change where resources come from, for example if a caller passes a themed or localized context, so it stays out of this step. `DistanceUtil.b` has an equally unclear name, but it belongs to another class and I'm leaving it alone here. Whether it deserves the same treatment still needs a look.

On edge cases: `getInstance()` returns whatever is in the static field, and that field stays null until `attachBaseContext` runs. Within this class, every use happens inside methods that run while views are styled or icons are resolved. By then the application is attached, so the change does not alter when a null could show up. I still want to check the whole project for call sites that run during static initialization. `RouteSearchType`'s enum constants and the static `application` field in `WidgetTimer` are being moved in the same pass. Those fields are evaluated when their classes load, so their timing relative to application attach deserves a look, independent of the rename. The icon methods already catch `Exception`, and that handling is untouched.

Beyond this file, every remaining `BaseApplication.b()` reference in the project has to move at the same time. Once the shared `BaseApplication` is the one on the classpath, any leftover call will fail to compile. The companion edits in `LocationModel`, `RouteSearchType`, `FindPoiDetailInfoForm` and `WidgetTimer` cover part of that. A project-wide search for `BaseApplication.b(` is the way to confirm nothing is left. The import in `SubwayUtil` probably needs to point at the common library's package if it doesn't already.

For tests, with an application instance in place, I want to pin down that a two-character station name gets the `_2_` background with symmetric 4 dp horizontal padding and zero vertical padding. A longer name should get the `_4_` background with 3 dp. For a known line code, the icon lookup should return the same drawable id it returned before. A build check confirming that no `b()` accessor on `BaseApplication` is referenced anywhere would guard against regressions.